Two logging problems need fixing. First, when the log file passes its size limit, rotation renames every older file up one number (.1 to .2 and so on), so each rotation touches every kept file and the names say nothing about when they were written. Rotated files should instead carry the date and time they were rotated, sort by age, and still be limited to MaxLogFileCount. Second, for JAVALOG:// and CUSTOM:// targets, the logger name reaches the Java logger or custom factory with its case changed. Names should arrive exactly as written in Logfile.

Today rotateFor closes the writer, finds the first unused numeric suffix, and walks back from there. It renames each file up by one and deletes any that would land past maxFileCount. That works, but a rotation costs one rename per kept file, and a failed rename partway leaves the numbering inconsistent. The names also give no clue to age. I want one rename per rotation. The live file moves to location plus a yyyyMMdd-HHmmss stamp, and I add a -NNN counter when that name already exists, which can happen when several rotations fall in the same second. A zero-padded counter keeps plain string order matching age.

Pruning then lists the parent directory for names that start with the log file's name plus a dot, sorts them, and deletes the first old.length - maxFileCount entries. A negative maxFileCount still means keep everything. Sorting works because the stamp is fixed-width and the unsuffixed name sorts before its -001 sibling. Two things need a look here. The prefix match would also sweep up any unrelated file that happens to share that prefix. And getParentFile or listFiles can return null for a bare relative path or an unreadable directory. I considered keeping the numeric scheme and only fixing the shifting, but the numbers are exactly what hides the age.

The second bug is in the write path. For type 4 and the custom default branch, the logger name is cut from uri, and custom names are also lowercased. Judging by the test, which expects "audit: " from CUSTOM://Audit, uri probably holds a case-changed form used for matching and for the sink registry. Taking the substring from location instead, and dropping toLowerCase, passes the name through exactly as the user wrote it. Sink type detection and sharing should keep using whatever they use now.

Tests should pin down several things. A CUSTOM://AuditTrail target must produce lines prefixed "AuditTrail: ". A JAVALOG target with a mixed-case name must reach that exact Logger. For rotation, six connections with MaxLogFileSize=400 and MaxLogFileCount=2 must leave exactly three files: the live file at most 400 bytes plus two stamped names. The test should also wait for the driver's threads to finish by joining them, not by sleeping.